Service broadcast handling depends on an event class whose name and accessors (a, b(), d(), e(), f()) give no hint of their meaning. That makes every broadcast handler hard to read and easy to get wrong. Every listener and its message binder should receive the readable broadcast event type, SvcBroadcastEvent, and read its fields by name, with no change in what gets dispatched.

Right now ActivityModel's binder registers two event classes from tv.athena.service.api.a, named b and a. When a message arrives it checks the payload against each one and forwards it to onActivityUnBroadcastEvent or onActivityBroadcastEvent. The broadcast class is moving to tv.athena.service.api.event.SvcBroadcastEvent. Its callers then read funcName, data, groupType and serverName in place of e(), f(), b() and d(). The binder must register and check that type. Otherwise onActivityBroadcastEvent, whose parameter now takes SvcBroadcastEvent, will never be reached. I keep b for the unbroadcast path as it is, and the registration flags (true, false, 0) stay the same.

I could keep an alias import for the old name. Using the real type is clearer and matches the other binders: PKBarComponent, the rank message views, FollowLiveStreamPageControl and FullBroadcastImpl. Each binder has to name the same class its handler declares, or the event is dropped silently. Any binders or handlers that still use the old class probably need the same switch. A test should post a SvcBroadcastEvent to the binder and assert that onActivityBroadcastEvent receives it, and that a b payload still goes only to onActivityUnBroadcastEvent.